In the English Corner feed, the list of people who liked a post can show a trailing " , " after the last name. This happens when the server's like count does not equal the number of names it actually sends. The last shown name should never carry a separator. Each item's row view should also carry its own data, so other code can reach it.

In onBindViewHolder, the liked-names row is built by looping over itemBean.likedList and inflating a TextView for each entry. The code picks the plain format, with no separator, when i equals itemBean.likedCount - 1, and every other entry gets the ", " suffix. likedCount is a separate field from the data and probably holds the total likes, while likedList is likely only a capped subset. When likedCount is larger than the list, the index never reaches likedCount - 1, so the final name keeps a dangling comma. If likedCount were ever smaller than the list, a separator-free name could also land in the middle. Comparing against likedList.size() - 1 ties the check to the collection actually being iterated, which is the only correct bound. An empty list never enters the loop.

Separately, I'm setting the raw JSONObject tmp as the itemView tag so click handlers or other code can get at the bound item. Any code that reads that tag still needs a look. A test should bind an item whose likedCount is larger than likedList and check that the last TextView has no separator.